UserBaseInfoView reads its XML attributes by hard-coded position, so adding, removing or reordering attributes in its styleable silently mixes up the title, gift flag and colors. The attributes should map to the right fields no matter how the declaration changes.

In the constructor, after inflating layout_user_base_info_item, the view calls obtainStyledAttributes with R.styleable.UserBaseInfoView and then reads by literal index. Index 1 is the title, 2 the showGiftButton flag with false as default, 3 the title color and 0 the description color. The comment admits the order depends on the styleable, and aapt probably sorts attributes, so the indices are fragile. Any change to the declared attributes would feed a color into the title or a string into the boolean read without any error. The fix is to use the generated R.styleable.UserBaseInfoView_uhInfoTitle, _uhShowGift, _uhTitleColor and _uhDescColor constants. I prefer that to renumbering the literals or adding more comments, because the build then keeps the indices correct.

The lookup comment goes away because it no longer applies. Defaults stay the same: getString still returns null when an attribute is missing, and the gift flag still defaults to false. I still need to confirm those four attribute names exist in the declare-styleable. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value. It should also check that leaving an attribute out gives the defaults.